SamlSpDetails no longer compiles or maps correctly when it falls back to the older SAML configuration object. That object now reports whether IdP mode is supported as text rather than a boolean. The details object should still carry a proper boolean flag taken from either source.

SamlSpDetails fills each field from newSaml when it is non-null and falls back to oldSaml otherwise. isIdpModeSupported takes newSaml.getIdpModeSupported() directly, which is probably a boolean or Boolean. oldSaml.getIdpModeSupported() now returns a string, probably because the legacy model's field type changed in another file. The fallback branch of the ternary therefore no longer matches the field type. I convert only that branch with Boolean.parseBoolean and leave the new-model branch as it is, rather than changing the type of isIdpModeSupported and every caller.

parseBoolean treats null and any value other than a case-insensitive "true" as false. A missing or malformed legacy value then means IdP mode is off and throws nothing. That seems a reasonable default but is worth confirming. A test should build the details from an old SAML object alone with "true", "TRUE", "false" and null, and check the flag comes out true, true, false and false.